In the brightness panel of RimanTouchService, the seek bar's change handler adds the new-task flag to the shared Intent on every progress change, even though the Intent is created once and the flag is idempotent. Set the flag once where the Intent is built, with identical behaviour when launching BrightnessHelperActivity.

Right now a single Intent targeting BrightnessHelperActivity is built before the seek bar listener is attached. Inside onProgressChanged the code writes the brightness extra and then calls addFlags with FLAG_ACTIVITY_NEW_TASK before every startActivity. The existing comment admits that repeating addFlags on the reused Intent only sets the same bit again, so this is dead repetition in a callback that fires on every slider step. The flag is needed because the activity is started from a Service context.

Since the flag never changes and the Intent is never rebuilt, the natural place for it is right after construction, next to the comment explaining the reuse. Per-call work then shrinks to updating the extra and launching. Behaviour should be unchanged: every startActivity still carries the new-task flag and the current brightness value. A test could check that the launched Intent carries FLAG_ACTIVITY_NEW_TASK on the first and later progress changes, along with the expected brightness extra.